In CDJavaDiskCache, the insert path has two problems when a write fails. If the writer callback throws, the output stream stays open and the cache entry stays locked. Also, the lazily created cache field may not be seen properly across threads. Failed writes should leave nothing held open or locked.

The insert path opens a FileOutputStream on the resource's path. It calls writerCallback.write and then close in sequence. If the callback throws an IOException, close never runs and the file descriptor leaks until GC. The catch block returns the binaryResource and skips the commit. It never releases the lock taken on cacheId, probably earlier in this method, so later inserts or reads for that key could block or fail. I'll wrap the write in try/finally so close always runs. In the catch I'll call getCache().unlock(cacheId) before returning. I still need to check that the lock is always held when this catch is reached. The comment says opening can also throw, and I need to be sure an unlock then is still correct.

Separately, the cache field is written lazily by loadCache and read without any guard. Marking it volatile gives safe publication for a double-checked init. Tests should make the callback throw, then check the stream is closed, the key is unlocked, and no commit happens.